The text status screen's click listeners reach into the activity through static helpers that take the activity as an argument: one for the colour tap, one for the font edit, and one that only returns the status sender. This indirection makes the listener code awkward to read and maintain. Tap, edit and send should stay exactly as they are, but the listeners should talk to the activity directly.

Right now TextStatusActivity has static handleTap and handleEdit methods. Each takes the activity as a parameter and changes its private color or font field through that parameter. A third static method, getStatusSender, exists only to expose the private statusSender field. The tap, edit and send listeners hold a reference to the activity and pass it into these statics. That is just a roundabout way of calling instance behaviour, so I'll turn handleTap and handleEdit into instance methods that work on their own fields.

For the sender there are two options: keep an accessor or widen the field. I'll drop private on statusSender and remove getStatusSender. The listeners are in the same package, so package-private access is enough, and a getter that only returns the field adds nothing. The colour and font wrap-around with modulo over COLORS and FONTS stays the same, and so does the null check that falls back to Typeface.DEFAULT. The three listeners must switch to calling the activity directly. The comments in the tap and edit listeners still say "static helper" and should probably be updated too. Any other callers of the removed statics still need a look. A test should check that repeated taps cycle the background colour, repeated edits cycle the font, and send reaches the sender.